The contract test accepts a refusal when a contract is pushed to the target cost service, because that service is not part of the program. Now that ejc-targetcost-web is present, the test should expect the push to succeed and leave a live execution record for the contract.

Right now the last step of the contract test calls /contract/pushTargetCost?id=13311 and expects code 1. The comment says why: the target cost service is not in the program, so its client's fallback refuses the call. That expectation only covered a missing service. It never checked that a push actually lands, and it stops being true once ejc-targetcost-web takes part. The other tests now running against company-side systems (assistrmat, proequipment, tender) probably point the same way, though I still need to look at how the target cost client resolves.

I will flip the expectation to code 0 and also check the effect, not just the response. The check is that exactly one row in ejc_targetcost_total_execution has source_id 13311 and dr = 0. A rerun, or leftovers from another test, could leave rows behind and make that count wrong. So I first delete any existing rows for that source_id, which keeps the count at one no matter what state the database starts in. I will also rewrite the comment to say the execution goes to ejc-targetcost-web.